Across the feed code, Retrofit's Response type is imported under the alias A, and in one place OkHttp's Response is aliased to K. That makes signatures like suspend (A<ShareCopyLink?>) -> Unit hard to read. The type should appear under its real name everywhere, and behaviour must not change.

FeedShareLinkCopyCoroutine implements suspend (A<ShareCopyLink?>) -> Unit, and A is just retrofit2.Response renamed at import. The same alias appears in ActionHost, the feed action coroutines and CacheManager2. A one-letter name hides the type from anyone reading the signatures. So I import retrofit2.Response plainly and write Response<...> in the supertype and in invoke. The body() null handling stays as it is.

This is a rename only, so types and runtime behaviour are identical. The catch is CacheManager2, which needs both retrofit2.Response and okhttp3.Response. I keep the Retrofit one as the imported Response, since it is used most, and spell out okhttp3.Response in full in storeResponse. Any other files still using the A alias need the same treatment, and a grep for "as A" will find them. Compiling is the real check. Existing tests for the copy path should pass unchanged.